The online-resume screen no longer compiles against the current shared utility and networking libraries. Its user-info request, the cleanup step after it, the subscription and the "查看职位" event all refer to names that no longer resolve. It should build again and keep its behaviour: load the user's info, show the dialog, and on "查看职位" tell the jobs list to refresh before closing.

In loadUserInfo the screen builds the service with ApiClient.create(), then calls two members named a and b on the request chain. It is unclear what those names refer to. From their arguments, a takes an Action (doFinally) and b takes a BaseObserver (subscribe). The dialog's positive button posts RxBusIndex.getJobsResumeGone(), and the file imports createPreference from a preference subpackage. Other screens are moving to ApiClient.createApiService(), to doFinally and subscribe, to createPreference directly under com.sollevia.util, and to RxBus.getInstance() with RxBusIndex values read as properties. So this file has to use the same names. Where I am unsure, I follow what the other screens do rather than add wrappers.

The behaviour must not change. The doFinally Action stays empty. The lifecycle binding and ioToMain stay as they are. The dialog still posts before finish(). The event matters because HomeFragment's String subscriber compares against RxBusIndex.jobsResumeGone and then calls onRefresh. A test should pin down that tapping "查看职位" posts exactly that value and then closes the activity. It should also check that a successful response with status true still shows the dialog. Other files referencing the old import paths still need a look.